On the fancy text screen, tapping a styled row crashes the app. It should instead open the row's action dialog, and copying from that dialog should put the row's styled text on the clipboard. This is the screen's main purpose, so the crash blocks the feature.

In onItemClick, the handler looks up R.id.et_input_text inside the tapped row's view. That id belongs to the input EditText on the activity itself, not to the row layout. So findViewById on the row returns null, and getText() throws. The old comment already warned that this only works if the row happens to contain that id. The row's styled text sits in a TextView with id fancyFont, which the adapter fills, so I'll read from that view. The adapter import also moves to app.layouts.FancyTextAdapter. The null check on toString() can never be true, but it is harmless and I'll leave it in place.

A test should set input text and switch styles. It should then tap the last row, press the copy action in the dialog, and assert three things: the toast appears, the dialog closes, and the clipboard holds exactly that row's rendered fancyFont text.